The row binders for title, divider, line and sum-remain items each extend a BaseRecyclerAdapter, and that base is imported from several different packages. Every one of them should build on the multitype library's ItemViewBinder, so all rows register and bind through one consistent mechanism.

Today TitleBankingAppAdapter extends BaseRecyclerAdapter imported from recycler, with a nested TitleViewHolder that extends RecyclerView.ViewHolder. Its siblings import a base class with the same name from recycler, base, adapter, common or app.recycler. That spread is the underlying problem: there is no single contract, so a multitype-driven list cannot register these rows uniformly. The cleanest fix is to make every one of them extend me.drakeet.multitype.ItemViewBinder with the same item and holder type parameters. Keeping a local base class and pointing all the imports at one copy would still leave a home-grown base in place of the library's own binder.

Across these classes the overrides I can see are onCreateViewHolder(inflater, parent) and bindHolder(holder, item). Whether those names and signatures match what ItemViewBinder declares, including its bind method, still needs checking. Any call sites that use these classes as standalone adapters probably need to register them on a MultiTypeAdapter instead. A test should confirm that each row type inflates its layout and binds its title text under the new base.